Version gates in this file compare Build.VERSION.SDK_INT against the bare number 23. That makes it harder to see which Android release each check targets, and it is inconsistent with the rest of the codebase. I want the gates to read as named Android releases, with the same behavior as today.

Right now HwuiBugfixTask checks SDK_INT >= 23 in two places. One picks between Looper.getQueue() and reflecting the private mQueue field. The other is the static needsHwuiFix, which relies on short-circuit && so Process.is64Bit() is never called below API 23. Both values mean Marshmallow. Replacing them with Build.VERSION_CODES.M keeps the comparison and the bound exactly as they are. The ordering inside needsHwuiFix stays untouched, so the short-circuit guard still protects the is64Bit call. A local constant would also work, but the platform constant is what lint and readers expect, and it matches how the related tasks are being cleaned up to use VERSION_CODES.

Nothing changes at runtime, since M is a compile-time 23. The nearby comments already say "API 23", so they stay accurate. I'll still check the rest of this file for any other literal API levels I haven't caught. There's no new behavior to test. At most, existing coverage should keep passing, and a check that needsHwuiFix is false on a 64-bit process is still meaningful.